The Gson adapter for places is typed against the protobuf model `pb.api.models.v1.places.PlaceDTO`. The REST layer does not use that type. It uses its own place class, `dto.Place2`, which is the REST PlaceDTO. As a result, JSON place payloads read through `PlaceDTOTypeAdapter` come back as the wrong type, and the REST model cannot be written by it. The adapter should read and write the REST place model, with the same snake_case keys and nullable fields as today, so REST calls that carry places work.

Right now `PlaceDTOTypeAdapter` extends `TypeAdapter<PlaceDTO>`, where `PlaceDTO` is imported from the protobuf package. `read` builds a `PlaceDTO` from lat, lng, address and the other fields. `write` accepts a nullable `PlaceDTO` and writes JSON null for null. The per-field adapters are built from the Gson instance passed in and do not depend on the model type. The mismatch is that the REST side models a place as `dto.Place2`. Sibling adapters are moving to the `dto` package in the same way, for example the token adapter now targets `dto.AccessToken` instead of `models.AccessToken`.

The fix is to retarget the adapter itself rather than add a converter between the protobuf type and the REST type. The adapter's job is wire (de)serialization for REST, and a converter would add a hop and a second type to keep in sync. I swap the import to `dto.Place2` and change the generic parameter, the return type of `read`, the constructor call at the end of `read`, and the parameter type of `write`. Everything else stays as it is: the key names, field order, null handling, and the rule that `endObject` runs only after the loop has consumed every member.

This only compiles if `Place2`'s primary constructor takes the same ten fields in the same order and types as `PlaceDTO` did, so I need to check that. I also need to check how this adapter gets registered, probably through `DTOGsonTypeAdapterFactory`, and make sure the factory hands it out for `Place2` and not for the protobuf type. A round-trip test should pin down the behaviour:
- a full place serialized and read back is equal;
- absent or null keys give null fields;
- unknown keys are skipped;
- a null object writes JSON null.